Reading and writing stored boolean flags goes through helpers whose names, `J` and `r`, say nothing about what they do. Call sites such as the isFirst, isSaveOpen and isRecording checks are hard to read and easy to misuse. They should read plainly as boolean get and put operations, with no change in behaviour.

Today every stored flag goes through `c_2.J(context, key, value)` to write a boolean and `c_2.r(context, key, default)` to read one. In this listener that covers setting "isFirst" to true when Record is tapped and clearing "isSaveOpen" before resuming a paused recording. The same opaque pair appears in RecordingFragment, DispatchReceiver and the settings, backup and sign-out listeners. A reader has to look up `c_2` to learn that `J` writes and `r` reads.

I am renaming the helpers to `putBoolean` and `getBoolean` and keeping their signatures and argument order, so each call site only swaps the name. The string accessor `c_2.B` probably wants the same treatment, but I am leaving it for now to keep this rename to booleans only. Since the rename touches several files, every caller, including the fully qualified `com.bumptech.glide.c_2` ones, has to move at once or the build breaks. There is no behaviour to test beyond a successful compile. At most, a check that a put followed by a get returns the same value for a key like "isSaveOpen" would confirm the pair stayed matched.